The search screen misbehaves across repeated use. Running a second local search stacks another "more results" footer under the list, because the earlier one is still there. Also, the screen's network request queue keeps running after the view is torn down. Each search should show a single footer, and nothing should keep working after the view is gone.

Today searchArticlesLocal resets pageNum and query, fills the adapter, shows moreBtn, hides progress, and always calls articleListView.addFooterView(footer). That footer is the only way to ask the server for more pages after a local search. Nothing removes it before a later search runs, so each new local search adds another one. I will add the footer only when getFooterViewsCount() is zero. I could remove it and add it again, but the footer probably carries state from the previous search, so the check is simpler. It does assume footer is the list's only footer view, which I still need to confirm. A test should run two local searches back to back and assert that the list has exactly one footer.

The other issue is mQueue. It is created together with the view in onCreateView, but it is never stopped. The queue's threads can outlive the view and run callbacks against views that no longer exist. I will override onDestroyView to call mQueue.stop() before calling super. This matches the same fix going into ArticleListFragment, FavoriteArticleListFragment and InfoModalFragment.